Everything the app hands to the database service as JSON goes through a second serializer, JsonUtils.toJson2, and not through the serializer the rest of the code uses. This covers download tasks, shelf books, groups, earn items and comment records. Having two paths means the stored payloads can come out differently from one call site to the next, and every new model needs checking against both. I want every call into the database service to send JSON made by the one common serializer. Saves, updates and deletes should keep matching their rows as they do now.

Right now every place that passes JSON to GlobalApp.getDbService() builds its string argument with JsonUtils.toJson2. In the download manager that covers saveDownloadTask, deleteDownloadTask and deleteDownloadTasks, called on ChapterDownloadTask objects and on a list of tasks. The same pattern appears in the shelf manager (saveBook, removeBook, saveGroup, removeGroup), the earn-integral code (saveEarnItem, saveEarnItems), the comment manager (saveComment), the book upgrader (updateShelfBook) and the chapter view (updateBookJson). Each call sits inside a try that catches RemoteException or Exception. So the JSON string is the whole contract between the app and the service.

The problem is that there are two serializers in JsonUtils, and the service-bound traffic uses the odd one out. I don't know exactly how toJson2 differs in configuration, and I have to check that before switching. Whatever the difference is, keeping it means the service's parser has to stay compatible with a second output format. I want one format going over that boundary, produced by JsonUtils.toJson.

I could make toJson2 delegate to toJson, or adjust the service side to accept whatever toJson2 emits. Delegation hides the change behind an unchanged name and leaves a misleading method in place. Changing the service widens the change to the other process and its stored data. Swapping the call sites is mechanical, easy to review, and leaves toJson2 with no db-service callers, so I can remove it later if nothing else uses it. The WvLogger line that uses new Gson().toJson(task) is only logging, and I leave it alone.

A few cases need care. Deletes are matched from the serialized object. After saveDownloadTask the code copies task.getId() back into t.id so that later deletes find the row. That means toJson must write the id, and any other key fields the service matches on, exactly as the service expects. Some calls pass collections rather than single objects: tmp in deleteDownloadTasks, tasks in saveEarnItems, and zwData.values(), which is a map values view and not a List. I need to confirm toJson serializes those as plain JSON arrays. Null and empty fields matter too: if toJson drops nulls where toJson2 kept them, or the reverse, the service's deserialization has to cope. Rows written earlier with toJson2 output are already stored. How the service reads them back should not depend on which serializer wrote them, but that still needs a look.

These files are not the only ones. I need to search the whole project for remaining toJson2 calls, especially other getDbService() callers. Then I can decide whether toJson2 can be deleted or still has unrelated users.

Tests should round-trip each model sent to the service through toJson and back in the form the service parses it: ChapterDownloadTask, ShelfBook, ShelfBookGroup, the earn item type and the comment save record. Each should keep its identifying fields. A save followed by a delete of the same download task should remove the row. A book save followed by removeBook should clear it from the shelf. Serializing a list and a map values collection should yield arrays the service's batch methods accept.